The navigation helper classes for screens such as the Aviator game screen declare their global actions with a return type imported from `r4.z_2`. That name is unclear: it says nothing to a reader, and callers cannot tell what they are getting back. The wanted outcome is for every forwarding method in these helpers to return the standard AndroidX navigation directions type. Callers can then pass the result straight to the navigation controller, and the API reads like ordinary Android navigation code. The forwarding behaviour and method names must not change.

`AviatorGameFragmentDirections` is a non-instantiable holder. Each static method, such as `toGlobalCasinoPage`, `toGlobalLogin` or `toGlobalQuickBet`, simply returns the matching call on `GamesNavGraphXmlDirections`. The methods with no arguments are typed as `z_2`, imported from `r4`. That type is opaque. What the methods really hand back is a navigation action, and the sensible public contract for that is `androidx.navigation.NavDirections`. The same pattern shows up in the sibling holders for quick bet, personal detail short, jackpot description and the remove-game dialog. Some of those forward to `PromoNavGraphXmlDirections` instead of the games graph.

I'll swap the `r4.z_2` import for `NavDirections` and retype each no-argument forwarder. Adding a wrapper or cast around `z_2` would keep the unclear name in the public signature, so I won't do that. The methods that take a parameter, like `toGlobalNestedGraph(graphParam)` and the reminder dialog action, keep whatever types they have now. I'm leaving them alone. The method bodies don't change either.

This only compiles if `GamesNavGraphXmlDirections` and `PromoNavGraphXmlDirections` return something assignable to `NavDirections`. That still needs a look, and those graph classes probably need the same retyping. Once `r4.z_2` is gone from these signatures, any caller that stores the result as `z_2` must move to `NavDirections` too. I'll search the project for remaining `r4.z_2` references.

A test should call each forwarder and check two things. The result must be a `NavDirections`, and its action id and arguments must match what the graph-level directions class returns for the same call.